The storage permission test in DocumentoTest calls onRequestPermissionsResult with a hard-coded request code of 0 and an empty permissions array. It does not use the values from the activity's actual permission request. The activity's result handler is being tied to its real storage request code. The test should feed back what was actually requested, so it keeps checking the granted and denied toasts correctly.

Right now the test reads the last requested permission through shadowOf(documento) and asserts that index 1 is WRITE_EXTERNAL_STORAGE. It then throws that request away and calls onRequestPermissionsResult(0, new String[0], …) for both the granted and the denied case. That only works because the activity's switch currently matches case 0. The activity is moving that case to REQUEST_EXTERNAL_STORAGE, and I expect that constant is not 0. If it isn't, the handler would skip the toast branch and both toast assertions would fail. Swapping the literal for another number would just copy the constant into the test, so it would break again the next time the constant changes.

Instead I'll keep the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission and pass its requestCode and requestedPermissions straight back to the callback. That needs an import of org.robolectric.shadows.ShadowActivity. The grant arrays stay single-element, because the handler only looks at PResult[0] after checking the length. The test should pin down that the activity really requests WRITE_EXTERNAL_STORAGE at index 1, that its own request code reaches the "Permission granted" toast, and that the same code with a denial shows "Permission denied".